Sticker packs built for WhatsApp come out with the tray image file name and the publisher email swapped, because the call sites pass the tray name last. WhatsApp then gets the wrong icon and email. The pack also needs an unsaved flag saying whether WhatsApp reports it as added.

Today the StickerPack constructor takes trayImageFileName before publisherEmail. Both are Strings, so nothing catches a swapped call. The callers that build packs, probably the load task and the registry restore, pass the email before the tray name. The tray file name therefore lands in publisherEmail, and the provider reports a bogus icon. I could rewrite every caller, but they all agree with each other and only the constructor differs. Reordering its last two parameters fixes them all at once, and I will note in the doc comment that the tray name comes last. I still need to grep for any caller written against the old order, because it would now break silently the other way.

I am also adding isWhitelisted, filled in from the WhatsApp check, so the UI can show that a pack is already added. I mark it transient because the answer can change outside the app and should be asked again rather than saved. I still need to check that the Parcelable write and read code and any storage format leave it out. A test should build a pack with distinct email and tray values and assert that each ends up in the right field. It should also check that isWhitelisted starts false and does not survive a save and reload.